The rail trip details navigation no longer matches the current signatures of the screens and actions it calls. The rail details screen, the shared PDF viewer, the rules-and-restrictions analytics event and the PDF download action have renamed parameters, so the rail flow no longer builds against them. Bring the rail details navigation back into line so the rail details activity can host it, using the same callback names as the hotel and car details flows. Behaviour must not change.

Today TripRailDetailsNavigation calls the rail details screen with parameter names that no longer exist. It passes the kiosk URL opener as viewEticket and the rules handler as viewFareRules. That handler dispatches RulesAndRestrictionButtonDidClickEvent with origin and isAir. The PDF viewer destination passes pdfFileDescriptor, texts and onDownloadClick, and its callback dispatches DownloadPDFFile with fileUrl. The callees now expect kioskInformationClick, onRulesAndRestrictionsClick, originScreen/isCancelFlow, pdfParcelFileDescriptor, textRes, onRetryButtonClick and pdfUrl. The hotel activity already uses onRulesAndRestrictionsClick, and the rail activity extends TripDetailsBaseActivity like the hotel and car ones and calls this navigation from its own setContent. So the fix is to update the call sites. Putting the old names back on the callees would split them from the other flows.

Most of this is a plain rename. The lambda bodies stay the same: the kiosk URL still goes through openUrl, the PDF text resources still come from the same bundle keys, and the ticketUrl!! still goes to the download action. The analytics flag is the one spot where the meaning changes. It used to be isAir = false and is now isCancelFlow = false. I need to check that false is the correct value for the rail details screen, because it is not a rename of the same flag. I also need to confirm that mapping the download callback to onRetryButtonClick fits how the PDF viewer uses it. A test should check that tapping rules and restrictions on rail details dispatches the event with the screen origin and isCancelFlow false. It should also check that the PDF retry dispatches DownloadPDFFile with the ticket URL.